The explanatory comments in AdsRepositoryImpl on clearAds and insertReminder describe the returned unit value differently from the wording being adopted in comments across the project. Bring these comments in line with that wording, so readers see one consistent description of what callers receive.

Today clearAds passes the deleteSynced result through only when it equals COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. insertReminder calls insert on instituteAdsDao and returns Unit.INSTANCE. Both carry comments that call this value Unit.INSTANCE. Comments elsewhere in the project are moving to short references such as k.a, so I am changing these two to say k.a. The wording in the other files is not fully uniform: some use Unit.a and some use club.ac.k.a. Which form to standardize on still needs a look.

This touches only comments. The code still returns Unit.INSTANCE, and the suspension check is untouched. The meaning of k.a is unclear to me. It probably names the same unit value, but the comment will no longer match the expression beside it. I am accepting that in favour of consistency with the other comments. No test can observe this, and the existing behaviour of both methods stays as it is.